In the trending favourites list, a row that the list has to build fresh while a video is playing fullscreen is never built or bound. Also, items whose type is neither video nor image get view type -1. Rows the list needs should always come back usable, even during fullscreen, and every item should get a valid view type.

Right now getView only runs the build-and-bind block when isFullscreen() is false. That guard is meant to stop rebinding while the player sits in the root content view, so that recycled rows go back unchanged. But if convertView is null, the list is asking for a brand-new row. Skipping the block then probably returns null or an empty view, and that row can break the layout during rotation. I will relax the condition to !isFullscreen() || convertView == null. Recycled views still pass through untouched, and new rows get built. The sibling MyTrendingListAdapter needs the same guard. A fresh row during fullscreen should not need the player's container, but that binding path still needs a check.

Separately, getItemViewType returns -1 for types other than "4" and "3". Yet the code comment says such items return -1, while the new comment will say initTypeData binds them with the image layout. So I will default the type to TYPE_IMG to match. A test should check that a fullscreen getView with a null convertView returns a bound row, that a non-null convertView comes back as the same object, and that an unknown type maps to TYPE_IMG.